Calling adjustAlpha on a CachedBitmapFont has no visible effect, and it fails when the pixel array is not present. The alpha change should show up in the rendered glyphs and should work whether or not the pixels are cached. Text fading or emphasis depends on this.

Right now adjustAlpha loops over the pixels array, raises each non-zero alpha by inc (capped at 255), and writes the value back combined with lastColor. Two things break it. First, nothing guards against pixels being null, and it probably is null at times, for example when the font drops its pixel data to save memory. Second, after the loop nothing builds glyphBitmap again from the changed array, so drawing keeps using the old image.

My plan is to reload pixels from glyphBitmap.getPixels() when the array is null. After the loop I rebuild glyphBitmap with Drawable.createRGBImage from pixels, glyphWidth and glyphHeight. Then, if Platform reports low memory, I release pixels again. That keeps the memory behaviour the cache seems to want. A test should cover two cases. Calling adjustAlpha with pixels null must not throw. After the call, the bitmap pixels must carry the raised alpha, while fully transparent pixels stay at zero.